On a channel's home, such as Daily Recipes, a photo post's collage shows its photo, but tapping the photo does nothing. In other rows, tapping a photo opens the post. The channel's photo should open its post the same way, so the behaviour is consistent.

The tap handling in FeedCollageImageActivityItemLayout reads the action listener straight from the `actionListener` field. When that is null it falls back to "Nothing opens without an action listener" and does nothing. On a channel's home the collage shows its photo, but a tap opens nothing, so that field is probably null there. The listener likely reaches the row some other way, which `getActionListener()` would return. I'll switch the lookup to `getActionListener()` rather than also assigning the field from the channel screen. That way the collage gets its listener the same way the rest of the row probably does, and no per-screen wiring is needed. The null check stays, so a row with no listener still opens nothing.

I still need to check that `getActionListener()` really resolves a listener on the channel home.

For the test, I'll extend aChannelsPhotoPostShowsItsCollage. Once the collage is shown with one child, it clicks its `vg_image`, idles the main looper briefly, and asserts that the channel activity started a next activity. This pins down that the tap now opens the post.